In the theme broadcast receiver and the base themed service, the value read from `getLanguage` is stored in a local called `theme`, though it is a language code. The misleading name invites mixing it up with real theme settings. The local should be named for what it holds, with no change in behavior.

In `onReceive`, `ThemeReceiver` reads `prefs.getLanguage("systemDefault")` into a local named `theme`. It then uses that local twice: once to wrap the receiver's context, once to wrap the application context. In each case "systemDefault" is swapped for `_App.defaultLanguage`. `BaseThemedService.attachBaseContext` has the same pattern with the same misleading name. Since these classes also deal with real theming, such as `ThemeApplier.apply`, a variable called `theme` that holds a language code is easy to misread. I'm renaming it to `language` in both places so the two classes stay parallel.

I considered pulling the repeated ternary into a helper, which the duplication seems to invite. I'm keeping this to a pure rename so it carries no behavioral risk. The "systemDefault" fallback and the comment saying both contexts resolve alike stay correct as written. Any other classes with the same pattern probably deserve a look too. A test would only need to confirm that both contexts still get the same resolved language.